The thread and PR list code calls the session's branch a "title". The task accessor named getTitle actually returns the session's own branch, or, if the session has none, the current ref of its project. Every caller stores that result in a variable named title, str or even number. The list item footer comments also speak of "a title". Anyone reading or changing the footer, the thread actions, the thread list or the command palette subtitle is misled about what is being shown. The value should be named for what it is, a branch, everywhere it is read. Behaviour stays exactly as it is.

Today the accessor on TaskItem returns item.branch. When that is null, it looks through the layout's messageQueue for a ProjectInfo and returns that project's ref, or null. So the value is always a branch name, either the thread's own or one inherited from the project. The PR list item reads it into a local called title. It then uses that local in two checks: to choose between the branch-style footer and the server-icon-plus-display-name footer, and to decide whether the server icon appears a second time. Inside the branch footer, the branch icon is already keyed on item.branch and not on the accessor. That is why the icon shows only when the thread has its own branch, yet the text still shows for an inherited one. The existing comment says "an optional branch icon and the title", which hides that distinction.

The fix is a pure rename. TaskItem.getTitle becomes getBranch, and its local becomes branch. Every call site has to move with it: the PR list item, ThreadActions, ThreadListComposables and CommandPalette, where the local is oddly named number and is appended after " · #". I could add getBranch and keep getTitle as an alias. But that keeps the misleading name alive, and all the callers I know of are being touched anyway. I still need to search the project for any other getTitle callers on this type, so nothing is left calling the old name.

In the list item, I rename the local to branch and carry it through ellipsizeMiddle(branch, 32) and both null checks. The comments should say "branch". They should also say plainly that the icon appears only when the thread has its own branch, and that the text is cut in the middle to 32 characters.

The edge cases are unchanged. A null branch with no matching project still falls back to the server footer. An inherited ref still shows its text without the icon. Nothing here alters control flow, so a test should check that behaviour stays the same. It should cover three cases: a session with its own branch gets the icon and the text; a session with only a project ref gets the text but no icon; and neither gets the server footer. It should also confirm the command palette subtitle still appends " · #" plus the branch.